When tasks are marked done in the task list, by swipe or by the done button, the rows go away but the date group headers do not update. A header such as "明天" can stay on screen with no tasks under it. The list should regroup after each completion so that only headers with remaining tasks show.

Right now the done handler's onSuccess decrements fragment.count, removes the task at `position` from tasklist and calls notifyDataSetChanged. The grouping is left as it was, and mSeparatorsSet still holds the separator positions from the first build. Once a group empties, its header stays, and the other separators can point at the wrong rows. Shifting the separator indices by hand would be fragile. Instead I'll regroup the way the fragment probably does on load: pass the list through fragment.onlyitem, sort it with TasksManagerFragment.PinyinComparator, start a fresh tasklist, clear mSeparatorsSet and hand the old one to fragment.covertlist, which I expect rebuilds the rows and headers.

For the test, the kept task must sit in a different group from the two that get completed. Moving "留着" from 1 to 3 probably puts it under "以后". After the swipe and the button completion, the test should check three things. "留着" still shows, "以后" shows, and "明天" is gone. That way a stale header fails the test.